The splash-to-main smoke test also checks login and user-session wiring, which does not belong there. It should only cover an app start reaching a populated discover feed. Login checks belong in the login tests, which should also confirm that a refused login stores no user.

SplashToMainTest has two tests. One starts MainActivity from the splash screen and waits for the discover feed to show more than one row. The other registers "smoke_user", then asserts that the DaoSession holds a user entity and that the request entity carries the same one. That second test is about login state. It leaves a logged-in account behind in a file meant as a start-up smoke test, and today registerAndLogIn only waits for the session, not for the fetched profile. So I am dropping it here, along with the assert imports it leaves unused and the TextView import that neither test uses.

Login coverage moves to LoginModelActivityTest. After a refused login, that test should also assert that the DaoSession user entity is null. I am also pulling the login plumbing that MessageActivityTest copies into TestUtil, and I will make sure the wait for a new user's profile checks the user name. I still need to check whether the request-entity equality is covered elsewhere.